The edit-address screen's view callbacks and stored form fields have names that don't match what they do. `showCityError` fills the zip code, `showAlias` fills the state, and `setNextButtonEnabled` toggles visibility of the zip and state inputs. The form data keeps the city in `street`, the zip in `building`, and the nickname in `postalCode`. Comments have to warn readers that "names do not match". This makes the screen easy to break when editing it. I want every callback, presenter entry point and stored field named for what it actually carries, with no change in behaviour.

Right now the AddressView contract and AddressActivity work only because each mismatched name lines up with another mismatched name. In pushToView, the value in `street` goes through `showPostalCodeError`, which puts text into cityEdit. `building` goes through `showCityError` into zipCodeEdit. `area` goes through `showAlias` into stateEdit. `postalCode` goes through `showStateError` into nicknameEdit. The address and fenroVel values reach the screen through `showPostalCode` and `showCityName`. The save flag is called `checked`, even though it feeds `setSaveEnabled` and gates the editor-action save. The presenter entry points are also misleading: `showCountryPicker` opens the city picker, and `showCountryDetails` opens FenroVelActivity. The interface doc refers readers to these pairings and the AddressViewModel doc lists what each stored field holds, which is a sign the names have drifted too far.

I'm renaming everything at once so each name states its payload. The activity gets `showZipCode`, `showCity`, `showState`, `showAlias`, `showAddressLine`, `showFenroVel`, `showCountryCode`, `showCityPicker`, `showFenroVelPicker` and `setZipAndStateVisible`. The form data gets `cityName`, `zipCode`, `state`, `alias` and `saveEnabled`. Another option would be to keep the names and improve the comments, but the comments already exist and the confusion remains. Renaming is the only fix that removes the need for a lookup table. Every method body must stay exactly as it is. Each override keeps the same edit-text target, and `showCountryCode` stays empty. The visibility logic in `setZipAndStateVisible` is an awkward double negation, but I'm leaving it alone, since it gives zip and state the same visibility either way.

The main risk is the String-typed callbacks. The compiler will catch any override whose name no longer exists in the interface. It will not catch a case where I send the right value to the wrong renamed method, because both still take a String. In pushToView, the old `street` value is the city, so it must go to `showCity(cityName)`. The old `area` must become `state`, and the old `postalCode` must become `alias`. The same care is needed in AddressViewModel.bindInputs and in building the update request. There, `alias`, `zipCode`, `state` and the city fallback have to come from the renamed fields that hold those values.

Other places need matching edits. The interface declarations must change together with the overrides. The view-model entry points `showCityPicker` and `showFenroVelPicker` must be renamed, along with the click listeners in initScreen that call them. The onActivityResult comment names the method that starts request 1001, so it should say `showCityPicker`. The comments that explain the old pairings can be cut down. I also still need to check what calls `setZipAndStateVisible`, probably code in the view model or based on the country, and update that call.

A test should attach a mock AddressView to AddressFormData with a different string in each field. It should then assert that each value reaches the method with the matching name: city to `showCity`, zip to `showZipCode`, state to `showState`, alias to `showAlias`, address to `showAddressLine`, and fenroVel to `showFenroVel`. A second check should type into each bound input and confirm that the UpdateAddressRequest carries each value in the right slot. It should also confirm that an edit sets `saveEnabled`, which enables the save button.